The custom splash potions for Harming, Poison and Regeneration do the wrong thing when thrown. Each one carries an instant-health custom effect, so a Harming or Poison splash heals its targets, and Regeneration heals instantly instead of regenerating over time. Players and admins rely on these items to behave as their names and base potion types say. Each potion should apply its own matching effect: damage for Harming, poison for Poison, regeneration for Regeneration.

In getPSplashPotionOfHarming, getPSplashPotionOfPoison and getPSplashPotionOfRegeneration, each ItemStack is built from a Potion of the right PotionType (INSTANT_DAMAGE, POISON, REGEN), with the splash flag set. Then a custom effect is added through PotionMeta.addCustomEffect with PotionEffectType.HEAL, 3600 ticks and amplifier 1, and the overwrite flag set to true. Custom effects are what get applied on splash, so all three end up healing. This looks like a copy-paste from a healing variant. The name strings, "Splash Potion of Harming" and so on, are already correct, so only the effect type is wrong.

The smallest fix is to swap HEAL for the effect that fits each PotionType: HARM for harming, POISON for poison, REGENERATION for regeneration. I keep the duration and amplifier as they are. For HARM, duration does not matter because it is instant. I could also drop the custom effect and rely on the base potion type, but the other potion getters in this class probably follow the same pattern of base type plus custom effect. Staying consistent keeps the amplifier explicit. Other getters in the file probably have the same copy-paste mistake and still need a look. A test should build each of the three items and assert that its PotionMeta custom effects contain exactly the expected PotionEffectType, with the given duration and amplifier, and no HEAL.